Only a local project can describe itself as a name plus its settings, so server-side and other code holding an arbitrary model loader has no uniform way to get that description. That code also cannot reach the view owning the loaded model or the context that spotlight hierarchies are built from, and it cannot run a load on its own thread. Meanwhile every caller of the generic model builder must handle a "file not found" case that only matters to snapshots, which fall back to their lite snapshot. Every loader should offer these things, and only snapshots should report a missing file.

Today the project specification is built only in LocalProject, from its own settings field. ModelLoader's nested ModelBuilder runs a LoadJob, catches IllegalStateException and rethrows its cause when that cause is a FileNotFoundException, so loadModel declares a checked exception for every loader. LoadJob.execute is protected final, so code outside the loader hierarchy, such as a server builder that wants to run the load on its own thread and listen to it, cannot call it.

I want to move getProjectSpec up into ModelLoader and build it from getModelName() and getSettings(). For LocalProject that should give the same result, since its getSettings appears to return the same field, but I should confirm no subclass overrides getSettings in a way that changes this. I will also add two thin final accessors. One returns the owner view, which is getRootView, the main view whose getModel() is the current model. The other returns the hierarchy settings, which is the model context. Both only delegate, and getRootView may return null before a model is built. I will make LoadJob.execute public and keep it final.

The FileNotFoundException handling belongs to Snapshot, so I will give Snapshot its own ModelBuilder that keeps that unwrapping, and make the base builder simply return the result of execute. Callers of the base builder that catch FileNotFoundException will no longer compile and need a look, and snapshot callers must use Snapshot's builder. A test should check three things. A snapshot with a missing file throws FileNotFoundException. A generic loader lets the IllegalStateException propagate. getProjectSpec on a local project matches what it returned before.